The SDK page tests each carry their own way of waiting for a page's background thread to finish. The secret-form test in the pages suite polls through a boolean flag and a Runnable, the games suite borrows that helper from the pages suite, and the social suite keeps a private copy. All of them do the same 10-second poll plus a short settle pause. I want one shared wait for page threads, next to the general wait the phone harness already has. The tests should read the same way everywhere, and no test class should depend on another one's helpers.

Right now SdkPagesTest has a static waitUntil that takes a one-element boolean array and a Runnable. It sleeps 100 ms, runs the Runnable to refresh the flag, and stops after 100 tries or once the flag is set. Then it asserts the flag and sleeps another 200 ms so the page thread can finish its last few lines. SdkGamesTest imports this statically. SdkSocialTest has a private Check interface and a private await that does the same 100×100 ms loop and 200 ms pause, but with a message. Phone already has a public Check and an await that polls up to 300 times. The same logic lives in three places, and the flag-array form is awkward. It also carries a hazard: the flag is not reset between waits unless the caller remembers to do it, as one games test does with done[0] = false. Otherwise a later wait can pass at once on a stale true.

I'll give Phone a private await that takes the number of tenths of a second. The public await passes 300, so its behaviour is unchanged. A new awaitPage passes 100 and then sleeps 200 ms. I'm not just calling Phone.await directly because that would change the timeout to 30 seconds and drop the settle pause, which these page-thread checks seem to rely on. Every caller moves to Phone.awaitPage with a Phone.Check. The Check returns its condition directly, so there is no shared flag to go stale. I remove waitUntil from SdkPagesTest, the static import from SdkGamesTest, and the private Check and await from SdkSocialTest. The social suite's lambdas already fit Phone.Check.

Nothing new is being tested. The existing assertions have to keep passing with the same 10-second limit and the same 200 ms pause. Failures should now report a label such as "page thread" instead of a bare assertTrue.